In the event detail bottom sheet, the `EventInfoAdapter` instance is stored in a property called `helper`. The name says nothing about what it holds, so anyone reading the setup of `infoList` or the observer that feeds it info items has to look up the declaration to learn it is an adapter. The property should have a name that says it is the adapter for the event info list. Behaviour must stay exactly the same.

The fragment builds an `EventInfoAdapter` with `EventInfoAdapter.DIFF_CALLBACK` and stores it in a private `helper` field. That field is used in two places: it is set as `binding.infoList.adapter`, and the `viewModel.infoItems` observer calls `submitList` on it. Beside it is `photosAdapter`, which is named for its role, so `helper` is the odd one out and hides the fact that it backs the info list. This is only a readability fix. I'll rename it to `infoAdapter`, which matches `photosAdapter` and the `infoList`/`infoItems` names, and leave the type, the constructor argument and the order of the calls alone.

The field is private, so I only need to update the two uses inside this class. The compiler will catch any reference I miss. The same cleanup of vague local names is happening in other classes too, but each of those is separate. There is nothing new to test. The existing checks that the info list shows the submitted items and that the item decoration still applies should pass as before, and a build plus a quick look at the bottom sheet is enough to confirm the rename.